In the question list, recycled rows can show the wrong answer image. When a row is reused before an earlier Glide bitmap load finishes, that late result lands on the reused view. It then overwrites or reappears on an item with a different image, or on one with no image or a withdrawn answer. Each row should only ever show its own answer image.

Right now the adapter's convert path for answer rows calls Glide.with(context).asBitmap().load(item.answerImage) into an anonymous CustomTarget, and nothing keeps a reference to it. When the RecyclerView recycles the holder, the old request keeps running. Its resource-ready callback then writes the bitmap into img_answer even though the view now belongs to another item. The same thing happens when the new item has an empty answerImage or recallFlg == 1: the view visibility is set, but no load is started, so nothing cancels the stale one.

My fix is to remember the target on the view by calling setTag(R.id.img_answer, target), using the view id as the tag key. On every bind I read that tag first, clear any previous CustomTarget through Glide, and reset the tag to null. I do this before the branch, so rows that no longer have an image also cancel the old request. Only after that do I start the new load. into() returns the target, so I can store it directly. I'm keeping the custom target rather than switching to into(ImageView), because the callback body probably does sizing that I don't want to disturb. A test should fast-scroll a list that mixes image, no-image and recalled items, and confirm that no row shows another row's image.